The pay-product list on the choose-pay screen has fallen out of step with the payment product data. The product bean now lives in a shared entity package and carries its sell and struck-through prices as strings, and this adapter still expects the old type and price handling. The list has to build again and keep showing both prices with two decimals inside the money-unit label, struck through where that applies, so paying users still see correct prices.

The adapter binds PayProductBean rows, which it currently imports from the pay package. It fills the struck-through old price and the main price through NumberFormatUtils.formatDecimal with two decimals. The result goes into the money_unit_text format, and the main price is then passed to TextSizeUtils.spanSize with sp_12. The bean now sits in the entity package, and sellPrice and scribePrice are public String fields. So the import has to point there. The formatting call probably has to take a string price too, since formatDecimal likely expects a number. I also need to look at how formatDecimal parses its input, because a quiet mismatch there would show wrong prices at checkout.

I don't want to parse the strings inline in the adapter in two places. I'll call NumberFormatUtils.formatScale with a scale of 2 for both prices and keep the rest of each call as it is. The strike-through flags, anti-aliasing, spanSize with sp_12 and the attribution lookup through ChoosePayActivity.getAttributionValue all stay as they are. One thing still needs a look: what formatScale does with an empty or non-numeric string, since prices now come in as text. Other users of the old bean or of formatDecimal will probably need the same move. A test should check that a sellPrice such as "9.9" shows with two decimals inside money_unit_text, and that scribePrice shows formatted the same way.